On the agreement-signing screen, the OK button of the web dialog only needs to close that dialog. The codebase already has a dismiss listener in the margin trade package that does exactly this, but the screen keeps its own copy. The screen should reuse the shared one, so dismiss behaviour lives in one place and cannot drift.

Today AgreementSignEntrustView builds an AlertDialog through AppUtil.initWebDialog and wires btn_only_ok to new DialogDismissListener(this, dialog). There is no import for it, so this is probably a separate class of the same name in the agreement package, tied to the view. The margin one in com.wellebex.winner.trade.bus.margin does the same job but is package-private and its only constructor takes a MarginRiskAnalysisActivity. I would rather open it up than make the agreement copy more general. That means making it public and adding a constructor that takes only the dialog and delegates with a null activity. The view then imports it and passes just the dialog.

The null activity is the edge case. I still need to check that onClick only dismisses the dialog and never touches activity, or a tap would crash. The agreement-local listener probably becomes unused. I should check for other callers before deleting it. A test should pin that tapping btn_only_ok dismisses the web dialog without an exception, and that the margin risk screen still dismisses as before.